On the home page, the chart-loading coroutine runs in the view model's scope. It keeps going after the fragment's view is destroyed, and then touches a binding or view that no longer exists, which can crash the app. Refreshing the chart several times can also leave several loads running at once, and they may finish in any order. Chart loading should stop with the view, and only the latest request should apply its result.

Right now the chart-building block in HomePageFragment launches on viewModel.viewModelScope. It reads firstStat, secondStat and thirdStat and then probably updates the chart views. The view model outlives the fragment's view, for example on back stack or during a replace. So a coroutine started here can resume after onDestroyView and write to a stale view. Each call also starts a fresh coroutine without stopping the previous one, so overlapping loads can race and the older result can overwrite the newer one. The cause is a view-bound job running in a scope that is not tied to the view.

I'll launch on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'll keep the handle in a chartJob field and cancel it before each new launch. I'm not using the fragment's own lifecycleScope, because it survives view recreation. Leaving the loading in viewModelScope would need the view model to expose state for the fragment to observe, which is a bigger restructure. viewLifecycleOwner throws if this method ever runs without a view, so I should check where it is called from. The dataValues and labels lists are fields, and a cancelled load may leave them partly filled, which needs a look. A test should check that destroying the view cancels the job, and that two quick refreshes leave only the last one applied.